The share dialog's video player and its listener are locked inside the fragment. Code elsewhere that needs to reach the current ExoPlayer, or to attach or detach the same listener, cannot get to them. These pieces should be accessible outside the class so related share and banner code can work with them.

Right now `ShareWithoutPhotoDialogFragment` keeps `player` as a private nullable `ExoPlayer`. It also keeps `playerListener` as a private val holding an instance of a private inner `PlayerListener`, which implements `Player.Listener`. Code outside the fragment can't read the player or get hold of that listener instance. The banner cell this is changing alongside is moving in the same direction: its `player`, `binding` and `backgroundImageAdapter` are losing their private modifiers. So I want the fragment to follow that pattern. I'll drop `private` from `player`, from `playerListener`, and from the `PlayerListener` class itself. The class has to go public as well, because otherwise a public property would expose a private type, and Kotlin won't compile that.

I'm keeping the `var`, so outside code can also replace the player. That means callers need to handle null, and they have to be careful not to release or reassign a player the fragment still manages. I still need to check where these members end up being used. A test should confirm that a caller can attach and remove `playerListener` on `player`, and that nothing breaks when `player` is null.